In the drift-bottle reply dialog, text that starts with a space and is also over the length limit is not trimmed correctly. The leading space goes, but the over-limit trimming can remove the wrong characters or fail. Both should work together, leaving the text within the limit.

In afterTextChanged, the watcher reads the cursor into end and start (from getSelectionStart and getSelectionEnd) before any edit. It then removes one leading space with s.replace(0, 1, ""). That shortens the text and shifts the selection, but the saved values keep their old numbers. The trimming loop then deletes backward from positions that are now one too far right. It probably removes the character after the one meant, and at the end of the text it can index past the length.

I will re-read both positions from editText right after the space is removed. The editor has already moved its selection for that edit, so this is simpler than subtracting one by hand. Subtracting by hand would also go wrong when the cursor sits at 0, where the selection does not move. A test should paste a leading space plus text over 100 weighted length. It should check that nothing throws, that the space is gone, and that the result fits the limit with the cursor kept where it belongs.